The view binding classes and navigation directions reference view and action IDs through a `ViewIds` name: either `R.ViewIds.x` in Java or a Kotlin import alias of `R.id`. The standard resource class exposes these IDs under `R.id`. Every reference should use `R.id` directly, so the bindings resolve against the real resource class and read consistently across the project.

In the splash screen binding, `bind` looks up `clContent`, `ivSplash`, `pbSplash`, `tvAppVersion` and `tvSlogan` in order. Each step assigns `id` before calling `ViewBindings.findChildViewById`, so a break out of the `missingId` block leaves `id` holding the first missing view. All those constants come from `R.ViewIds`, which is not the standard nested class for view IDs. It is unclear why that name exists, and Java has no import alias that would make it mean `R.id`. Changing these five references to `R.id` fixes the lookups and leaves the order and the break-on-null behaviour alone. Keeping a `ViewIds` shim would keep two names for the same thing.

The same substitution has to happen throughout the codebase: the other Java bindings, including the ones that import `R.ViewIds` and use plain `ViewIds.x`, and the Kotlin `NavDirections` classes, which alias `R.id as ViewIds` and should import `R` instead. The remaining references to `ViewIds` still need a project-wide search. A good test inflates a layout with one child missing and checks that the resulting message names the expected ID.